Five network calls in the lesson API (video play line, current duration upload, line switching, video evaluation upload and ShiZi evaluation upload) choose their background thread through a scheduler accessor whose name is unclear and that RxJava's standard Schedulers class does not seem to offer. This blocks the build or hides the intent. These calls should run on the standard I/O scheduler and still deliver results on the Android main thread, matching the other request classes being cleaned up alongside it.

Each method in LessonApiImpl builds its call the same way. It creates ApiService from Retrofit, calls the endpoint (fetchVideoPlayLine twice, fetchCurrDuration, uploadVideoEvaluate, uploadShiZiEvaluate), observes on AndroidSchedulers.mainThread(), then subscribes on Schedulers.d() and hands the result to a ResponseObserver. RxJava's Schedulers exposes io(), newThread(), computation() and similar factories. d() is not one of them, so these chains probably do not compile against the real library, and a reader cannot tell which thread the request runs on.

The sibling classes settle what the letters mean. Calls written as b_2.d() become Schedulers.io(), as in AuthKeyRequest and LiveActiveRequest. Calls written as e() become Schedulers.newThread(), as in ActiveApiImpl, WeiXinPayApiImpl and most others. Every call in this file uses d(), so all five move to Schedulers.io(). I am tempted to move everything to io(), since it pools threads for blocking network work. I won't do that here, because this pass should keep each call's current threading and only make it readable; changing newThread() calls is a separate decision. Nothing else changes: the endpoint names, the "1" argument, observeOn(mainThread()) and the ResponseObserver wrapping all stay as they are. The fully qualified e.b.s0.d.a_2.b() and e.b.e1.b_2 references in the other request classes need the same treatment, and the remaining files still need a look for leftover single-letter scheduler calls.

For a test, I would replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins with a trampoline. Then I would stub ApiService and check that each of the five methods runs its request on the I/O scheduler and reaches its callback with the parsed bean.